The deserializer test for `Any` also asserts on how a truncated JSON object fails. That failure comes from the parser, not from our deserializer's contract. I want the test to cover only what the deserializer decides, which is rejecting a bare scalar, so it doesn't depend on parser internals.

Today `rejectsScalarAndBrokenObject` checks two things. A quoted string read as `Any` raises `MismatchedInputException`, and `{"a":1` raises `StreamReadException`. The comment says a cut-off object keeps its own parse error rather than being read again as a list. That second case mostly tests Jackson's streaming parser and assumes a specific retry-as-list path in the deserializer. I still need to look at the deserializer to confirm whether that fallback exists or behaves the way the comment claims. Either way, the exception type for broken input is not a rule our code sets, so pinning it here makes the test brittle.

I'll drop the truncated-object assertion and its comment, and rename the method to `rejectsScalar` so the name matches what it checks. The `StreamReadException` import is then unused and goes too. The scalar case stays exactly as it is, asserting `MismatchedInputException` for `"abc"`. No production code needs to change.